Live event updates on a filtered overview page can corrupt or skip entries when updates for events arrive on different threads at the same time. The lookup of a sport, the insertion or update of an event inside it, and the listener notification can interleave. The page's model and its notifications should stay consistent under concurrent updates, so the list shows correct events without races.

Two handlers in FilteredPage, both taking a sportId and an item, share the same sequence once the filter accepts the item (no filter, or filter.valid(item)). Each resolves the sport's position with getSportIndex, reads the LiveSportData from model at that index, calls insertOrUpdateEvent, and calls notifyListener(false) unless collapsedSports contains the sportId. None of this is guarded. If two threads run it at once, or one thread changes model while another is between getSportIndex and model.get, the index can go stale. The event lists inside a sport can also be changed concurrently, and the listener can observe half-applied state.

I plan to wrap that whole sequence, in both handlers, in a synchronized block on this, so lookup, mutation and notification happen as one unit. The filter check stays outside because it only reads the filter and the item. Locking on this protects only against other code that also locks on the page. Other paths that change model or collapsedSports, such as adding or removing sports or collapsing, probably need the same lock, and I still need to check them. notifyListener now runs while the lock is held, so I should confirm listeners do not call back into another thread that waits on this lock. A test should drive concurrent updates for the same and for different sports and check that no event is lost or duplicated and that no exception is thrown.